RemoveContactAction takes its screen host as a type with an unclear name, `z_2`, and leaves the screen through an equally unclear `a0()` call. It should use the app's Compose navigation controller and pop the back stack, like the other people-screen actions now do, so callers can pass the real nav host.

Right now RemoveContactAction stores a `screenHost: z_2` and, once a card exists, removes the contact from `card.contacts` and then calls `screenHost.a0()`. Per the existing comment, that call runs even if nothing was removed. The other people pieces, such as DismissHandler, are moving to `androidx.navigation.NavHostController`. MainViewModel's new `closeContact(host)` is simply `host.popBackStack()`. So the `a0()` call is probably meant as "leave this screen", and the field type stops callers from handing over the nav host they already have.

I'm switching the field and constructor parameter to NavHostController and calling `popBackStack()` directly. Routing through `viewModel.closeContact(screenHost)` would do the same thing. The direct call keeps the action readable without adding another hop. The removal logic and the unchecked cast stay as they are. Every place that constructs RemoveContactAction still needs a look so it passes a NavHostController. A test should check that when a card is present the contact is removed and the back stack is popped exactly once.